When entities are fetched for several classes at once, entities of every class except the last one still come back even if they are marked deleted by a PREDECESSOR relationship with action 'DEL'. Deleted entities should be excluded for every requested class, so callers never see removed configuration items.

The method builds a Cypher query from classesToFind. It starts with "MATCH (n) WHERE (n:First) ", appends "OR (n:Next) " for each further class, and ends with "AND NOT (n)-[:PREDECESSOR {action:'DEL'}]->() RETURN n". In Cypher, AND binds tighter than OR. So the deleted-node filter attaches only to the last label test, and nodes with any earlier label pass through unfiltered. With a single class the result happens to be correct, which probably explains why this went unnoticed.

The smallest fix is to wrap the whole OR chain in parentheses. I open an extra parenthesis right after WHERE and close it just before AND NOT. Then the filter applies to the combined label disjunction, whether there is one class or many. I'll also reword the comment so it describes the grouped behaviour. A test should use at least two classes, each with a DEL-marked node and a live node, and check that only the live nodes of every class are returned. It should also check the single-class case.